The transfer code no longer matches the sample SDK and resource classes it depends on. The sample reader and the raw resource IDs have moved, the call that reads the type 101 sample report has a new name, and the sample access rules now arrive with string values. The code has to be brought back in line so it builds, while still sending the same report to the checker with numeric access rules. Separately, when the PSM binder cannot be obtained, the transfer stays marked busy and no later transfer can start. That needs fixing too.

Right now TransferManager reads the type 101 data with ConfigReader.getInstance(context).getString(101, 0L), imported from app.config. It opens the permission config through ResourceIds.permissionConfig, also from app.config. In parseOriginJSon it iterates SampleListHelper.getSampleRules() as a HashMap<String, Integer>. The reader now lives in the config package and builds a report through getSampleResult(type, since). The raw permission resource ID comes from app.securepay.main.RawIds. The rule map holds string values. I am repointing the imports, switching to getSampleResult(101, 0L), and updating the map and entry types. I keep the 101 and 0L arguments exactly as they are, since getSampleResult treats the second argument as the "since" time in milliseconds.

For access_rule I parse each value with Integer.parseInt before putting it into the JSON object. The checker then keeps receiving a number rather than a quoted string, so the payload shape the consumer expects does not change. I could put the string in directly, but that would quietly change the wire format. One edge case: a non-numeric value throws NumberFormatException, not JSONException. I still need to check whether the try block around checkData catches it, or whether it escapes. A null or empty rule map still returns the root unchanged.

The busy-flag fix is small. When getIPsmApi() returns null, the method returns early and transferBusy is never cleared. It was probably set when the transfer began, so every later attempt sees a transfer in progress. I clear it with transferBusy.set(false) before that return. I should also check that other early exits in this path release the flag.

Tests should cover three things. First, a null binder leaves transferBusy false, so a following call proceeds. Second, string rules such as "1" produce integer access_rule entries under sampleAccessRule. Third, an empty rule map returns the original JSON unchanged.